On the member's order screen, tapping a second status tab too quickly after the first leaves the newly tapped tab highlighted while the list keeps showing the previous tab's orders. The highlighted tab and the list should always match, so a too-quick tap should leave the current tab selected.

Right now `onCheckedChanged` reloads only when `selectedTabId != checkedId && !AppUtils.isFastClick()`. By the time the listener runs, the `RadioGroup` has already moved the check to `checkedId`. So when a fast click is rejected, the selection has visibly changed but `selectedTabId`, `pageIndex` and the adapter contents are left alone. The user then sees a tab that does not match the list. Ignoring the click is not enough. The visible state has to be undone.

So when the ids differ and `isFastClick()` is true, I call `group.check(selectedTabId)` and return. The normal reload stays behind a plain `selectedTabId != checkedId` check. Calling `check` fires the listener again, but this time with `checkedId == selectedTabId`. Both conditions short-circuit, so nothing reloads and `isFastClick` is not called again, which probably avoids moving its timing window. A test should pin down two things. After a rejected fast tap, the original tab is checked and the list is unchanged. A normal tap still resets `pageIndex` and reloads.